The group-pay tests never exercise two kinds of incomplete input: a requested group-pay type that arrives with no vouchers, and an order request with no user requirement data at all. Either could plausibly break discount calculation with a null-pointer failure, so both should be covered by tests.

The existing test builds order A, attaches one voucher detail through the type helper, runs OrderDisService.calcOrderDis, and asserts on the per-voucher results, including the "800026" threshold code for the large voucher. Every group-pay entry it sends is fully populated, so nothing checks how the service treats an empty GroupPayRequireData or a missing UserRequireDisData. I am adding tests rather than changing the service. I still need to read GroupPayService.initGrouponInfo and the calculation path to confirm they skip an entry whose voucher list is null and return an empty collection when the user data is null.

The cheapest way to cover the first case is to reuse the same scenario with a bare GroupPayRequireData appended to the group-pay list. That way every existing assertion also checks that the empty type neither throws nor shifts the other results. For the second case, after the existing assertions I null out the user requirement data on the same request and call initGrouponInfo directly. The test must require an empty result, not null and not an exception, because callers probably iterate over that result.